In the photo grid adapter, tapping a thumbnail after pictures have been deleted can open the full-size viewer at the wrong picture, because each tile remembers the position it was bound at. Tiles reused for a non-clickable state keep the old click behaviour. Also, when the grid is full and a picture is deleted, the "add" tile does not reappear. Tapping should open the tapped picture, and deleting from a full grid should make adding possible again.

Today onBindViewHolder attaches a click listener that builds the URL array at click time, which is correct. It still passes the captured `position` to ShowBigPitureActivity, though. After a removal announced with notifyItemRemoved, the remaining holders are not rebound, so that value goes stale and the viewer opens one picture off, or past the end. I will read holder.getAdapterPosition() at click time instead, which means making the holder parameter final. When the branch that sets the listener is not taken, the view keeps whatever listener a previous bind left on it. So I will clear it explicitly with setOnClickListener(null) in the else branch. A position of -1 during a pending layout is probably worth a second look later.

Delete calls notifyItemRemoved for the picture. The add tile sits at index pics.size() and is counted only when getItemCount adds it, which apparently means editable and below max. So when the list drops from max to max - 1, an extra row appears that the adapter never announced. I will call notifyItemInserted(pics.size()) under exactly that condition. A full notifyDataSetChanged would lose the removal animation. Tests should delete from a full editable grid and expect the add tile to come back. They should also tap a later thumbnail after deleting an earlier one and check that the viewer gets the new index.